The alerts endpoint's list-building code has a misspelled local variable, "partustlyFilteredList", and a throwaway temporary that only copies the computed time boundary into another variable. This makes the method harder to read and to search. The code should be tidied to read cleanly and use a correctly spelled name. The endpoint's responses and filtering behaviour must stay exactly as they are.

In the alerts endpoint, when a time unit is given, the code computes the boundary into a local int, timeBoundaryOfTimeUnit, and then immediately assigns it to timeBoundary. That intermediate adds nothing, so I assign the result of TimeFormat.millisToSeconds(System.currentTimeMillis() - timeUnit.getValue()) straight to timeBoundary. The expression and the surrounding comment stay as they are, so the boundary value is the same. The set of alerts that only has the time filter applied is named partustlyFilteredList. That is clearly meant to be "partially", so I rename it to partiallyFilteredList everywhere in the method. This covers its declaration, the two branches that fill it from getAlertsSince or getAllAlerts depending on whether timeBoundary > 0, and the two uses in the branches on sizeQP.

This is a pure refactor. The condition timeBoundary > 0 is untouched, and so are the order of filtering (time first, then getAlertsAfter with sizeQP) and the response built from AlertsListData. Both names are locals, so nothing outside the method refers to them and no callers need to change. I could also restructure the branches, for example with ternaries, but I want a minimal, readable change. Existing endpoint tests, if there are any, should pass unchanged. A useful check is that requests with time only, with size only, with both, and with neither still return the same alert sets as before.